Our row delegates extend a base class whose name, d_2, says nothing about what it is, and a few extend a plain d instead. I want them all on one readable, model-first base class, so the code is easier to follow and a reversed pair of type arguments becomes hard to miss.

EntranceItemDelegate, like TagDetailDelegate, ShareActionAdapter, NativeAdAdapter and the other row delegates, extends d_2 with the model first and the view holder second. Some, like CommentTitleAdapter and the billboard delegates, extend d in the same order. Under both sits LegoComponent, which takes the holder first and the model second, so it is unclear from the name which order d_2 expects. I add ItemDelegate in com.quavarex.lego, with parameters M then VH, that extends LegoComponent<VH, M>. Each call site then keeps its argument order unchanged and gains a base-class name that means something. I am not adding a Kotlin typealias, though a typealias could swap the order too.

For this file, the work is the import and the supertype. The horizontal flag, the listener and the a(...) overrides stay as they are. Every other subclass of d_2 or d needs the same switch, and I still need to search for any I have not covered. d_2 stays for now, declared holder-first, since other code may still extend it. The real test is compilation. Beyond that, a check that an EntranceItemDelegate row still binds its model to its holder would catch a reversed mapping in ItemDelegate.